The GitHub Actions check always reports a grade of maxGrade when workflow files exist, even when grading is turned off. With grading disabled, a successful result should carry no grade, so ungraded runs don't show or count points.

CheckGitHubActions returns a failed result when no workflow files are found. Otherwise it calls TaskResultFactory.createSuccess with maxGrade and a message listing the workflow file names. An existing comment says the grade is always maxGrade regardless of withGrading. That is the bug: the flag is ignored on the success path. I'll pass withGrading ? maxGrade : null and drop the stale comment. Null is probably how other tasks signal "not graded", but I still need to check that createSuccess and whatever sums grades treat a null grade as absent rather than failing on it.

The failure path and the message text stay as they are. A test should cover both settings of withGrading with at least one workflow file present. With grading on, the result's grade is maxGrade. With grading off, it is null. With no workflow files, the result is still failed with "No GitHub Actions defined!".